The week-star feature ("本周明星") is named "DrareDex" throughout the code: in the event and rank bean types, in the ApiRequests methods that fetch them, and in the callbacks, fragments, adapters and API helpers around them. The name is unclear and does not match what the feature is, even though the URLs and comments already call it week star. I want the feature named consistently after what it is, so the code is easier to find and read. The requests sent and their behaviour must not change.

ApiRequests has two entry points for this feature. getStarEvent takes a uid, puts uid and starType "1" into a TreeMap, and requests starEventUrl, parsing the reply as DrareDexEventBean. getDrareDexRank takes a rank int, sends it as the "weekly" parameter to starRankAllUrl, and parses a RankDrareDexMessageBean. Apart from the two type names and the method name, nothing here is wrong. The problem is only the naming: "DrareDex" is unclear. The related URLs and comments talk about the week star, and so does the tv_week_star_fansList view id. So I rename along the same lines: DrareDexEventBean becomes WeekStarEventBean, RankDrareDexMessageBean becomes RankWeekStarMessageBean, and getDrareDexRank becomes getWeekStarRank.

getStarEvent already has a reasonable name, so I leave it as it is and change only the bean type it uses. The same holds for starEventUrl, starRankAllUrl and every parameter key and value, so the wire format stays identical. This is a pure rename, done in lockstep across the project. The bean classes move. Their callers move too: the callback classes, the rank fragment, the two adapters, and the API helper class and its gift and rank beans. ApiClient's event method and its URL constant move with them. The package names that still contain draredex, such as app.draredex and the module bean package, stay for now. Renaming those would be a broader move than I need.

The main risk is a missed reference, since every call site of getDrareDexRank has to be updated. I need to search the whole project for leftover DrareDex identifiers. That includes anything Gson or reflection might resolve by class name, and layout or manifest references to the renamed fragment. A test should pin down that both requests still go to the same URLs with the same parameters and parse into the renamed beans.